The cache read and write paths in the data-center request providers call the datacenter utility helpers inconsistently. Some use `HSKLog.exception` and some use `HSKLog.logException`, while others already use `HSKLog.error`. The JSON log tag is sometimes read as a property and sometimes called as a function. The global coroutine scope is reached through a top-level `globalScope`. These call sites need to follow the current shape of the shared utilities so that every provider compiles against them and logs cache encode and decode failures in the same way.

In ExchangeCalculator, `cacheData` and `queryCache` both launch their IO work on the shared global scope through the `globalScope` import. When JSON encoding or decoding fails, they log the exception with `HSKLog.exception` and tag it with `JsonUtils.logTag`, read as a property. The other providers do the same job with small variations. DeliverListRequestProvider and QueryOrderListRequest call `JsonUtils.logTag()` as a function. SubmitOrderApiProvider and PreCloseQuantityListProvider use `HSKLog.logException`. QueryOrderListRequest already uses `HSKLog.error`. Having three logging entry points and two forms of the tag suggests the utilities have moved on and these call sites were never updated.

I'm converging everything on one form. The scope becomes a call to `getGlobalScope()` from the datacenter util package. Logging becomes `HSKLog.error(message, e, JsonUtils.getTag())`, which is the three-argument error call QueryOrderListRequest already uses, with the tag now fetched through a getter. I'm not adding compatibility aliases for the old names. That would keep the inconsistency alive, and the sites are mechanical to update.

Behaviour should stay the same. The cache key is still taken before the launch. A failed encode still stores null. A failed decode still yields null, and the continuation is still resumed once. The log messages, including the Chinese decode text, are unchanged. I still need to check that `getGlobalScope()` returns the same long-lived scope each time rather than a fresh one per call, or cancellation and lifetime would change. Other files that reference `globalScope`, `logTag` or the old log methods need the same update. A test should feed undecodable cache text and confirm that `queryCache` returns null and that an error is logged under the JSON tag.